In the typing exercise, when a user taps a letter to fill a gap, or taps a filled gap to undo it, the wrong letter is marked as used or freed. The letter state then stops matching what the screen shows, so letters can look available but count as used, or the reverse. Selection and undo should track the exact letters involved.

Both paths mix up two different indices. On selection, the presenter takes intValue, the index of the current empty gap, and passes it to setMissingCharacterSelected. But that method indexes the letter list, and the tapped letter's index is i, which the same method already uses for updateViewOfLetterInPhrase. So the flag lands on whichever letter happens to share the gap's position. The fix there is to pass i. In onUndoSelection, i is the gap's position, used by updateViewOfGapInPhraseByTag and onUserTappedSelected, yet it is also passed to setMissingCharacterSelected as if it were a letter index.

Undo does not know which letter filled the gap, only its character c. As far as I can tell, the view's updateViewOfGap(c) re-enables the first used letter with that character, though I should confirm this. I will mirror that by clearing the first selected MissingCharacter whose character equals c, rather than tracking gap-to-letter links, which would need new state. The edge cases are repeated characters, where presenter and view must pick the same letter, and the case where no selected letter matches, which should leave every flag alone. A test should select a letter whose index differs from the gap's index, then undo it, and check that only that letter's selected flag changes, including when two letters share a character.